In the hall column screen, the private method that fetches the column's article list is named getIntentData. It does not read the Intent. It shows a progress dialog and requests the article list through HallColumnApi. The name misleads anyone reading the lifecycle, login, refresh and paging code that calls it. Rename it so the name says what it does, and keep behaviour exactly the same.

Today getIntentData shows the progress dialog, builds a new HallColumnApi and requests the column's article list. Its doc comment already describes a request with an optional articleTitle filter, with the reply handled in onCompleted or onFailed, which both remove the dialog. Nothing in it looks like Intent extras. It is called from initialized(), from the reset branch that sets page to 1, clears isLoadMore and empties titlelistBeanList, from onLoginSuccess, from the load-more handler that increments page, and from the refresh path that releases Jzvd videos and resets initBanner. The name is the only problem. It hides that each of those call sites starts a network request.

I'm renaming it to requestArticleList and updating all five callers in this class. A rename is cheaper and less risky than splitting the method or changing its contents, since the body and the existing doc comment already match the new name. The method is private, so no other file should reference it. I'll still search the project for the old name, including any reflection or string uses. Behaviour should not change: the same state changes happen before each call, in the same order. There is no logic to test beyond a build. A quick manual check of first load, pull to refresh and load-more, confirming the dialog appears and goes away, would cover it.